Several bottom sheets and fragments, including the clients reviews sheet, re-read the view binding into a new local and null-check it again partway through view setup. That repetition is noisy and hard to follow. Setup should use one binding reference throughout, with behaviour unchanged.

During view setup, ClientsReviewsBottomSheet already holds the binding in a local, bottomSheetCustomerReviewsBinding. Then, just before wiring the reviews list, it reads this.binding again into bottomSheetCustomerReviewsBinding2, runs Intrinsics.checkNotNull on it, and takes rvClientsReviews from that copy. The earlier local is probably already null-checked, and nothing between the two reads appears to clear the field. Setting the click action on imageView only stores a CloseAction that runs later. So the second read is redundant. I'll take rvClientsReviews straight from the existing local and drop the duplicate local and check. The adapter creation, the this.adapter assignment and the setAdapter call stay exactly as they are.

I'll make the same cleanup in the sibling sheets that repeat this pattern: bank information, countries list, daily check-in, pay-cycle billing, driver rating, daily performance and the web view fragment. In CountriesListBottomSheet I'll also reuse the existing viewModel instead of calling getViewModel() again. A test only needs to confirm that each sheet still attaches its adapter and click handlers to the same views after creation.